Reading a text file back with FileUtils.FileInputStreamDemo garbles Chinese text once the file grows past the first read chunk. Short strings like "你好" come back intact, but longer ones do not. Files must round-trip unchanged whatever their length, because stored user text depends on this.

FileInputStreamDemo reads the file in 1024-byte buffers and turns each chunk into a String straight away with new String(buffer, 0, len), appending it to a StringBuffer. A Chinese character takes three bytes in UTF-8, and 1024 is not a multiple of three, so a character eventually straddles two reads. Each half is then decoded on its own and comes out as replacement characters. Short files fit in a single read, which is why the existing "你好" check passes.

Wrapping the stream in a charset-aware reader would also work. The smallest fix is to keep the loop but gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. The stream is also never closed, so I'll close it after the loop. The other readers in the class leak their streams in the same way, so I'll close those too.

The test writes 400 repetitions of "南宁" through copyFile, which is 2400 bytes and crosses two chunk boundaries. It then checks that FileInputStreamDemo returns exactly the same string.